The class BatchUpdateBankJournal has the same wait-for-all-pages loop written out twice, once in the update path and once in batchAdd. Every page must be awaited, failures logged, and the first failure rethrown. Two copies can drift apart. One shared version is wanted, with behaviour unchanged.

In both methods the pages are submitted as futures into a list. The code then walks the list and calls future.get() on each one. When a page fails, it logs "日记账余额更新错误" and keeps only the first exception. After the loop it throws an IllegalStateException that wraps that first failure. So every page still finishes, and the caller never saves balances from a partial run. The two copies are the same today, and I want to keep it that way.

I'll move the loop into one private static helper that takes the list of futures and have both methods call it. The logging, the first-failure choice and the exception message and cause must stay exactly as they are. A test should pin that down. With one page failing and others succeeding, all pages should still be awaited, and the caller should get an IllegalStateException whose cause is the first failure.